In HomeFragment, the field that holds the filter popup window is called `locationService`. That name suggests a location service, which the field is not, and it misleads anyone reading or maintaining the filter code. The field should carry a name that says it is the filter popup, with no change in behaviour.

HomeFragment declares a private `FilterPopupWindow locationService`. In the setup code it builds that object from `activity` and attaches a `ListenerStub(this)` listener to it. The name has nothing to do with what the object is. It sits right next to the filter layout, the `filterDialog` and the `FilterConfirmListener` wiring, so a reader would probably go looking for GPS or location logic that is not there. I am renaming the field to `filterPopup`, which matches its type and role and fits the surrounding filter names.

This is a pure rename of a private field, so nothing outside the class can refer to it. Inner helper classes in this file such as `ListenerStub` or `DialogToggleClickListener` may still reach the field by its old name, though. I need to search the whole class and update every use, or the build breaks. No behaviour changes, so a test only needs to confirm that it compiles and that tapping the filter layout still toggles the popup.